Two tests in MakeUp2ActivityTest each copy the same five-step routine to look up a store student by phone in the make-up sign-in screen. The routine types the number, confirms, picks the first match from the chooser dialog, and waits for the member-status label to fill in. Any change to how that lookup works has to be made twice, and the copies can drift apart. The tests should instead state the intent in one line: look up this phone, expect this member status (for example 意向会员/游客). The assertions and the flow after the lookup stay the same.

Right now both makeUpSignInReachesMyRecordsAndTheClass and the later test that checks listedAsTried perform the lookup inline. Each one sets tv_phone, clicks tv_quedin, uses Rows.dialogWith(R.id.rv_choose) to find the chooser and Rows.click to tap row 0, then awaits tv_choose_vip becoming non-empty before asserting its text equals "意向会员/游客". The only thing that differs between the two copies is the phone number, 13800006003 in one and 13900008107 in the other.

I'll pull this into a private static helper inside the test class. It takes the MakeUp2Activity and the phone number and returns the tv_choose_vip text once Replacement.await sees it filled. Returning the string rather than asserting inside the helper keeps the expected status visible at each call site. A later test that expects a formal member (正式会员) can reuse the same helper with a different expected value. The helper throws InterruptedException because Replacement.await probably does. Both tests already declare throws Exception, so that is fine.

I considered moving this into Rows or Replacement. But the lookup is tied to this screen's view ids, and those helpers seem generic, so a local method is the better fit. The helper always picks the first row, which both tests already do, and I'll say so in its doc comment. If a phone ever matched several students, the choice would depend on row order; that is the same behaviour as today. The await still waits only for non-empty text, not for a particular value, so the timing is unchanged.

No other code has to change. The first test still triggers tv_fsyzm and waits for the sms_code row before the lookup. The second still clicks rl_querenduihuan afterwards and waits for isFinishing. The checks stay the same: both tests should still pass with the same assertions, and the lookup should still return "意向会员/游客" for both numbers. That shows the refactor keeps the behaviour.